In the splash ad view setup inside SplashConfig, the layout-parameter locals for the skip button and the "广告" ad label have awkward, inconsistent names. One is `skipletLayoutParams`, which looks like a typo. The other is `aDParams`, with odd casing. A third nearby local is already called `webParams`. The names should follow the same short "<view>Params" pattern so the method is easier to read and maintain. Nothing visible should change: the skip button and ad label keep the same size, position, margins, colours and behaviour.

In this part of SplashConfig, the code builds two overlay views in code. The first is `skipButton`, a TextView. It gets a RelativeLayout.LayoutParams of 56 by 25 dp, aligned to the parent's top right, with a 24 dp top margin and an 18 dp right margin. The second is `adLogo`, a TextView showing "广告". Its params are 30 dp wide and wrap their content in height, and it sits at the parent's bottom right. The params objects are held in locals named `skipletLayoutParams` and `aDParams`. Just below, the web view's params are named `webParams`. The naming is inconsistent, and "skiplet" reads like a typo, which makes a reader stop to wonder if it means something.

The fix is a pure rename. `skipletLayoutParams` becomes `skipParams` and `aDParams` becomes `logoParams`, so both match the `webParams` style and name the view they serve. I rename each local at its declaration, at every `addRule`/`setMargins` call, and at the single `setLayoutParams` call where it is used. I could pull the params building into a helper, or move this layout into XML. Either would be a wider change with more risk to behaviour, and the problem is only readability, so a local rename is the right scope.

I need to make sure each new name does not clash with any other local or field in scope in this method. `logoParams` and `skipParams` should be checked against the rest of the method before I commit to them. Each rename must also be complete within its block. If a reference is left behind, the build fails, so the compiler catches that. A mix-up is the bigger risk, for example handing the skip params to the logo. So I keep each rename inside its own block and use the matching view's name. No other file should need to change, because these are method-local variables.

There is nothing in behaviour to test. The dimensions, rules, margins, text colours, sizes, gravity and click listener all stay the same. The useful check is that the project compiles. After that, a quick look at the splash screen should confirm the skip button is still top-right and the ad label still bottom-right. If an existing UI or instrumentation test covers the splash view's layout, it should keep passing unchanged.